The payment link screen should be driven by the same requisites data as the requisites screen. Today its load callback expects a separate payment-link DTO, so the QR code may not be built from the same requisites. Loading should work, and the QR text should match those requisites.

The nested onLoaded callback in PaymentLinkPresenter takes a PaymentLinkDto. The bridging invoke(Object) casts its argument to that type before delegating. The loaded value is probably now the requisites model, which is what the requisites screen uses. If so, that cast fails at runtime, and the compiler does not catch it because the callback goes through the untyped Object overload. So I retype both the typed invoke and the cast to RequisitesModel and swap the import. I prefer this to converting the model back into the DTO somewhere upstream, because that would keep two representations of the same requisites.

The body has to keep assigning this.model before renderQr, as the comment there demands. The parameter name paymentLinkDto stays, even though it is now misleading. I still need to check that the ProfileMapper and DtoMapper overloads accept the new type. I also need to check that whatever invokes onLoaded really emits a RequisitesModel. A test should pin down that mapping requisites to PaymentLinkModel and back gives an equal object. The fixture should include a null field and the boolean flag, so the QR text comes from the same values.